In the community comment list, the code that fetches the next page of comments hangs off the screen's view-setup hook instead of the list's load-more callback. The next page should load when the user scrolls to the end of the list, and only then.

Right now the method that does `++page` and calls `loadMoreComments()` is declared as an `@Override` of `initViews()`. That name is probably the base activity's view-setup hook, which the new news screen calls from `onCreate`. So the next-page fetch likely fires during setup, which bumps `page` before any list is shown. Meanwhile the `RefreshLayout` load-more listener, which probably expects `onLoadMore()`, never gets this logic. The fix is to move the body under `onLoadMore()`. A separate guard against the early call would leave the misnamed override in place. The same mistake exists in the agent comment, nearby community and house list screens, and each gets the same rename.

I'm also making `showComments` and `appendComments` package-private so a test in the same package can call them directly. `appendComments` depends on the adapter that `showComments` creates, and `showComments` resets `page` to 1.

A test should pin down three things:
- `onLoadMore()` advances `page` by one before requesting.
- `showComments` resets `page` to 1 and installs a fresh adapter.
- `appendComments` adds the new items to the adapter's existing items.